Several helper names in the app's JSON parsing and image utilities are misspelled, among them the parser used after sign-in (`parsUser`), the one for the welcome tutorial list, and the random avatar picker that says "Gander" where "Gender" is meant. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names, used everywhere, with behaviour exactly as it is now.

In CompleteSocialFragment, three places turn a server response into a `User` and hand it to `DataController`: `signInAndSaveUserInfo` and the two success callbacks that then call `startApp(true)` or `startApp(false)`. All three call `JsonParser.parsUser`. That method maps the `result` object with Gson. Nothing about it is broken. The only problem is the name, and `parsBeforeLoginList` next to it has the same misspelling. I rename them to `parseUser` and `parseBeforeLoginList`. I am choosing a plain rename over keeping a deprecated alias under the old name. The callers are all inside the project, so an alias would only keep the typo alive. The method bodies stay exactly as they are.

Because the old names go away, every caller has to be updated in the same change or the build breaks. The callers include CodeVerificationFragment, MainActivity, SocialSignInFragment, CreateAccountDetailsFragment, WelcomeFragment, and the test helpers in `Screens` and `AuthTest`. `ImageUtils.getRandomAvatarNameByGander` is renamed to `...ByGender` in the same pass, along with its caller in CreateAccountDetailsFragment. I should still search the whole project for any remaining `pars` or `Gander` references. No new test is needed. The existing sign-in tests that go through `parseUser` confirm that parsing still fills in the user, and a clean compile confirms that no callers were missed.